The home screen activity has picked up small pieces of noise that make it harder to read and to maintain safely. These include redundant casts on view lookups, an unused import and an unused local in the version check, `== true` comparisons on booleans, and a throwaway SpannableString. The portal URL is also written out twice, once in `mURL` and once in the `loadUrl` call, even though a comment says the two must match. I want this tidied with no change in behaviour, so that the URL lives in one place and linters stop flagging the file.

Today `onCreate` assigns the long portal URL to `mURL` and then passes a second, separate copy of the same literal to `wvMain.loadUrl`. The comment above it says `isPortalPage` compares against the host of `mURL`, so the two strings have to stay in step. Nothing makes them do so, and the next person who edits one can easily miss the other. The fix I want is to load `mURL` itself. Then the page that is loaded and the value that is checked against cannot drift apart. Moving the URL to a constant or resource would also work, but `mURL` is already the field the comment names as the reference, so reusing it is the smallest change. Edge case: `mURL` is assigned on the line directly before the load, so it is never null at that point.

The remaining items are cleanups that keep behaviour the same, and I want to keep them strictly that way. The view lookups cast the result of `findViewById` to `WebView`, `TextView`, `Button` and `View`. With the generic `findViewById` these casts are redundant, since the assignment target supplies the type, so I drop them. In `showProgressDialog`, a `SpannableString` is built from the please-wait string only to be turned back into a plain string with `+ ""` appended. Passing the resource string to `setLabel` directly gives the same text. That makes the `android.text.SpannableString` import unused, so it goes too.

In the image file helper, the temp file is stored in a local and then returned, and returning the `File.createTempFile` result directly is equivalent. The Firebase token write builds the path from `SharedValues.get(...) + ""` for `scode` and `parentId`. If `SharedValues.get` returns a String, which the three-argument call with string defaults suggests, the concatenation does nothing and can be dropped. I still need to confirm that `get` cannot return null here, because `+ ""` would have turned null into the text "null", while `child(null)` would throw. I will leave the `refreshedToken + ""` part alone for now, since I am less sure of that value's nullability.

In `versionCheck`, the `type` array is declared but never assigned or read, so I remove it. I also fix the comment, which now describes a single array. `getSuccess() == true` and `getIsMandatory() == true` become plain boolean conditions. One risk here: if those getters return a boxed `Boolean`, both forms unbox and would fail the same way on null, so switching to the bare condition adds no new failure mode.

`new HomeScreenActivity.MyWebChromeClient()` is inside the activity, so the qualifier is redundant. `new MyWebChromeClient()` resolves to the same inner class.

No other files should need to change. For verification, nothing user-visible should differ. A quick check should confirm that the WebView still opens the same portal URL and that `isPortalPage` still treats it as the portal. It should also confirm that the progress HUD shows the please-wait text, and that the version-check dialogs appear for optional and mandatory updates just as before. A unit-level test that `mURL` is what gets loaded would pin down the one real point of the change.